The Compose UI code in this screen and in several related screens calls two helpers through unreadable one-letter paths: androidx.compose.ui.c.c for materializing a modifier before a layout node is emitted, and androidx.compose.ui.platform.f.a for attaching a test tag. Anyone reading or searching the code cannot tell what these calls do without tracing them. The calls should go through the real, descriptive Compose entry points, ComposedModifierKt.materializeModifier and TestTagKt.testTag. Behaviour, argument order and tag strings must not change, so UI tests that find nodes by tag keep working.

Right now every place that emits a layout node reads the compound key hash and the current composition local map, then passes the composer and the outgoing modifier to androidx.compose.ui.c.c. Test tags are attached through androidx.compose.ui.platform.f.a(modifier, "tag"). In this file that happens three times for materializing, on modifier, modifier2 and modifier4. There is one tag call, which puts "UnsubReasonCollectionTestTag.RootContainer" on a scrolled column whose only non-zero padding is the fourth argument. The short names hide what the calls do. That makes it hard to check that the modifier really gets materialized against the composer before each node is created.

The fix is to point each call at its readable counterpart and keep the arguments exactly as they are. Materializing becomes androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier), with composer first as before. Tagging becomes androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag), with the modifier first and the tag string second. I could also add local wrapper helpers or pull in more imports. I'll keep the fully qualified form instead, because the surrounding code already calls androidx.compose.foundation.layout.g.j and androidx.compose.foundation.layout.i.c that way. Other opaque names stay untouched, such as g.j and i.c. Renaming those is a separate and larger job.

The same rename is needed in every file that uses these helpers, including SectionListContent, SubscriptionDetailsKt, WalletTransactionHistory, ShopListingSegmentsComposable, OrderSummaryKt and ClpContainerComposable. If one call site is missed, the code still calls the old name. I'll grep the whole project for any remaining androidx.compose.ui.c.c and androidx.compose.ui.platform.f.a calls. I also need to confirm that the qualified names resolve against the Compose version the build uses. The tag strings themselves must stay byte-for-byte the same. That includes the conditional "LoadingProgress"/"ContentScreen" tag and suffixes built with concat.

A test should show that the screen still builds the same node tree. A Compose UI test can look up the node tagged "UnsubReasonCollectionTestTag.RootContainer" and assert that it exists and scrolls. Similar lookups for "filterLazyColumn", "ClpContainer" and "cart.price_details_section" in the other screens would catch a dropped or swapped argument. A successful compile is the main check that the new names resolve.